The exam solution screen's code is hard to follow because of opaque names. The parsed exam result object is called `resultq`, and the page-change listener callbacks take unnamed-looking parameters such as `i`, `v` and `i1`. Readers have to guess what each value means. The task is to rename these so the code reads clearly, with no change in behavior.

The result parsing reads `data.getJSONObject("Result")` into a variable named `resultq` and uses it only to get `total_question`. The name looks like a typo or leftover and says nothing about the content. I'm renaming it `examResult` to match the "Result" key and the exam context of the surrounding code. The ViewPager listener has the same problem: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide which argument is the page index. That matters here because `onPageScrolled` uses the first argument to set `currentposition`, call `bookMarkSttus()`, index `examSolutionModelList`, and update the "3 / 25"-style counter. I'll use the framework's parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename of local variables and parameters. The JSON keys, the list indexing, the counter text and the empty `onPageSelected` and `onPageScrollStateChanged` bodies all stay the same. Nothing outside these method scopes refers to these names, so no other code needs updating. I'm not touching other odd names like `bookMarkSttus` or `currentposition` here, since renaming members could reach beyond these blocks. No new test is needed beyond confirming the screen still builds and that the counter and bookmark still follow the dragged page.